The test where Edit Alignment is chosen on a member sequence only checks that no editor window opens. It passes whether or not the "Select an alignment." message is ever shown. The test should also prove the user actually sees that message. The file also still carries an unused import.

In AlignmentJobsTest, the member-row test selects "s1_" plus the master and registers an answer that presses OK on an option pane carrying "Select an alignment.". It then clicks "Edit Alignment" and asserts that no EditAlignDlg is showing. The answer is only a handler. If the action silently ignored a member row, or showed some other message, the handler would never fire and the test would still pass. What matters is the user-visible contract that the user is told to pick an alignment.

I'll record inside the handler that it ran, using a one-element boolean array because the lambda needs an effectively final holder. I'll assert it after the window check. That pins down both halves: no editor opens, and the message is shown and dismissed. The TestAlignments import in this file is unused, so I'll drop it.